CastHelper has several cast methods with different names that all do exactly the same thing: castArray, castStrict and castExact each simply forward to cast. There is also a cast(Class) overload that duplicates typeOf. The different names suggest semantics that do not exist, and readers have to check each one to learn that. We want a single casting entry point that every caller uses, and the redundant aliases gone from CastHelper. The TIFF reader's uses of castArray need to move over as well, with no change in behaviour.

In the TIFF reader, four places call CastHelper.castArray. The two sub-IFD offset reads call it with long[] and with int[]. readJpegTables calls it with byte[] for tag 347. The YCbCr scan-line estimate calls it with int[] to get the subsampling values. castArray has no logic of its own: its body is return cast(value, type), the same as castStrict and castExact. The alias names mislead, because "castArray" sounds as if it converts arrays element by element, and it does not. I am removing these aliases from CastHelper, along with cast(Class), which only returned TypeInfo.of(type) the way typeOf does. Once they are gone, every caller has to move to the canonical names or it will not compile.

For this file, each call becomes CastHelper.cast with the same target class. Nothing changes in behaviour: cast either returns the value or throws the same "Unable to cast object of type" exception it threw when reached through the alias. The YCbCr path already checks isInstanceOf(..., int[].class) before casting, so that guard still applies. I could keep the aliases as deprecated wrappers instead, but that leaves the confusion in place. Deleting them gives one obvious method. The other call sites across the project need the same treatment: castStrict and castExact become cast, and the cast(PointF.class) call in ShadingPattern becomes typeOf. I will still need to check the remaining files for leftover uses.

Tests should confirm that TIFF files with sub-IFDs, JPEG tables, and YCbCr subsampling still parse the same way. This covers both the long[] and the int[] offset branches. A YCbCr image whose subsampling tag is not int[] should still raise the existing error message. Beyond that, a successful compile is the main check that no alias callers remain.